ROWAdapter keeps a MyInterface callback that it stores in a field and never reads. The field is dead state that suggests callbacks get invoked when they don't. It should be dropped, while every existing call site keeps compiling unchanged.

ROWAdapter's constructor ROWAdapter(MyInterface callback) and setCallback(MyInterface) both write the myInterface field. Nothing in the adapter reads that field, so the callback is pure dead storage. The constructor's doc comment, "An empty adapter that only knows its callback", describes behaviour that does not exist. Deleting the constructor and setCallback would be the tidiest result. Both are public, though, and callers probably still pass a callback. So I keep both signatures, let setCallback become a no-op, and have the callback constructor only create the empty rowItems list. The doc comment shrinks to "An empty adapter."

The same cleanup runs through related workorder classes. ListTypeAdapter drops its unused Tab1Callback field but still accepts the FragmentCallback parameter. ListTaskItemGeneral drops description and getDescription() but keeps the constructor parameters. Before dropping getDescription I still need to check that no caller uses it. There is no behaviour to test beyond the project still compiling and the adapters rendering as before.